The home-screen section views, the onboarding intro layout among them, no longer match the shared base view and app component. They import helpers from older extension packages, they implement an unclear interface `f_2` with `Any` as the view type, and they reach their DI components through inconsistent accessors. The views should compile against the current `BaseCustomView` contract, use Mosby's `MvpView`, and get their components the same way.

Right now `ScreenSectionOnboardingIntroLayout` extends `BaseCustomView<Any, OnboardingIntroPresenter>` and also implements `f_2`, an interface whose purpose is unclear. It imports `isAttached` and `setVisible` from `com.elnetec.util.bundle`. It gets its component through `App.appComponent().onboardingIntroComponent()` and overrides `getLayoutRes()` as a function. Its sibling views are just as mixed. Some use `App.component`, some use `App.instance`, and their helpers come from `util.extensions`, `util.bundle` or `bundle.ext`. The base class now exposes `layoutRes` as a property, the helpers live in `com.elnetec.bundle`, and `App.appComponent` is a property whose subcomponent accessors follow a `...Screen()` naming. So I'll move this view to the same pattern as the slider, attachment, product grid, item sets and single category views. It will use `MvpView` as both the type argument and the implemented interface, call `App.appComponent.onboardingIntroScreen()`, and override `val layoutRes: Int`.

`createPresenter()` stays as `component.presenter()`, so `OnboardingIntroComponent` still needs to expose `presenter()` and its parent needs `onboardingIntroScreen()`. I should check both in the DI graph. `OnboardingIntroPresenter` probably needs its generic bound to change to `MvpView` as well. Where `isAttached` is used here, it has to be read as a property and not called, as in the slider and attachment views. A build, plus a quick check that the intro section still inflates and binds, should be enough.